When a logged-out user taps save search, gets the login wall and then logs in, they should land on the save search screen once when the form resumes. Today the resume check and the save click disagree on where the pending save is kept, so the save never resumes.

Right now the resume collector in collectPendingActions reads saveSearchActionHandler.peekUnhandledSaveSearchAction, treats loginStateProvider.isLoggedIn as a property, and hands off to validatePendingActionsBlock. Meanwhile onSaveSearchFormClick stores the marker in saveSearchActionHandler.unit, and validatePendingActions checks unit and isLoggedIn() directly. Since the handler now exposes a single nullable unit field and isLoggedIn is a call, the resume path probably no longer lines up with what the click writes. I'll read and clear saveSearchActionHandler.unit, call isLoggedIn(), and set viewActionFlow to ApartmentSearchFormViewAction.ShowSaveSearchScreen directly. That needs the import. I'm keeping this check inline rather than calling validatePendingActions, so that the condition and the clear sit right next to the comment about each resume.

Edge cases: with no marker, nothing happens. If the user is still logged out on resume, the marker is kept for a later resume. The marker is cleared right after the launch, so a second resume doesn't reopen the screen. A test should mark a save while logged out and resume, expecting no action and the marker retained. It should then log in and resume, expecting ShowSaveSearchScreen exactly once and a null marker. A further resume should emit nothing new.